The Amazon billing repository still uses the subscription repository's setter-style price API and a separate throwable-logging helper. The rest of the data layer is moving to Kotlin properties. This code should build against the updated APIs and behave the same: store the price, log, and report availability.

When the pricing check runs, this code looks for the product whose sku is "lantato_monthly_subscription". If it finds it, it passes the price to `subscriptionRepository.setMonthlyPrice`. A `UserDataResponseException` is logged through `logThrowable` at priority 4 under "subscription", wrapped in a RuntimeException("Unauthorized"), and the check returns UNAUTHORIZED. `SubscriptionRepository` now exposes `monthlyPrice` as a property, since `SubscriptionInteractor` reads it that way. So I assign `monthlyPrice` directly instead of adding a setter shim, which would leave two ways to do the same thing.

For logging, I move the unauthorized branch to `logException`. The RuntimeException branch already uses it, and then the `logThrowable` import can go. I keep priority 4 and the same wrapped message. I still need to check whether `logException` at priority 4 reports the same way `logThrowable` did. A test should pin down three things: a matching sku stores the price, a missing sku leaves the price unset, and `UserDataResponseException` still maps to UNAUTHORIZED.